The success callbacks in HomeRelationFragment that receive the highlight flag use inconsistent parameter names. One of them calls a TimedFlag "member", which misreads as a user. As part of a naming pass across callbacks, these names should be aligned without changing behavior.

Both onSuccess handlers in HomeRelationFragment take a TimedFlag. Each reads its enabled field into relationAdapter.setHighlighted. The first calls the parameter timedFlag. The second calls it member, which suggests a user object rather than a flag. In the same pass, other files rename key to obj and tag to callType, so this fragment is part of one naming cleanup rather than a fix. I rename the parameters to TimedFlag and Member, but only inside the two handlers.

A capitalised local that matches its type name is unusual, and reviewers may find TimedFlag.enabled unclear. Java resolves that name to the variable before the type, so it still reads the instance field. The load layout, refresh layout and error layout visibility handling stays exactly as it is, as does the autoRefresh call. A test should pin that setHighlighted still gets the flag's enabled value in both paths.